A module's generic method call and its DML time-out controls do not work today. Calling invokeMethod on an application module with a target object, a method name, parameter type names and arguments throws UnsupportedOperationException. There is also no way to limit how long each DML statement posted by entities may run, or to cancel one that is running. Both should work, and they should give the same answers whether the module is local or remote. That includes the error reported when no method matches the given parameter types, so client code can switch tiers without changes.

Right now ApplicationModuleImpl.invokeMethod only throws UnsupportedOperationException. The remote server module has no branch for a SvcMethodRequest, so that request falls into the "not handled by the server module" error. SvcMethodRequest stores a receiver, a method name, parameter types and values, but it has no getters, so the server cannot read any of them. Nothing holds a DML time-out either. EntityImpl prepares its update statement through the transaction, runs it, and closes it, and no other code keeps a reference to that statement.

I will implement invokeMethod with reflection. Each parameter class name is resolved through JBOClass.forName, the public method is looked up on the source's class, and then invoked. Runtime exceptions from the target are rethrown as they are. Anything else, including a missing method, is wrapped in a JboException, so a lookup failure surfaces as JBO-29000 naming the class and signature. On the remote side I add getters to SvcMethodRequest and a branch that resolves the receiver: the module itself when none is given, a named submodule for operation 232, and otherwise the marshaller's object. That branch unmarshals the arguments, calls the adaptee, and marshals the result back. Routing through the adaptee's own invokeMethod keeps the failure identical on both tiers.

For DML, DBTransactionImpl gets a time-out that defaults to -1. It is applied through setQueryTimeout only when it is non-negative, and it is set on the statement EntityImpl registers before binding. The statement is held in a volatile field so another thread can cancel it, and EntityImpl clears it in the finally block before closing. cancelDMLOperations returns false when no statement is registered or when cancel throws. The module delegates to the transaction, and the remote dispatcher needs operations 517 to 519.

The test should pin down several things. A where-clause parameter set reflectively must take effect on the row count. Reflective calls must work on the module and on a row. A bad signature must give the JBO-29000 message. The time-out must round-trip, a commit must still succeed with it set, and a cancel with nothing running must report false, all on every tier.